The activity injection modules in the di package, such as the one wiring up WebViewActivity, are annotated and typed with short, unclear names like q70, t70, j70, w90, z90 and x70 imported from an "unnamed" package. Nobody can tell what each piece does from reading it, and it is unclear whether annotation processing is bound to the real framework. The modules should read as standard Dagger and dagger-android code, with the same bindings and subcomponent structure, so they are understandable, maintainable and consistent across all activities.

Right now ActivityModule_ContributeWebViewActivity is a module whose annotation q70 declares WebViewActivitySubcomponent as a child. It has one abstract method, bindAndroidInjectorFactory, annotated j70, w90(WebViewActivity.class) and z90, which returns x70.b<?>. The nested subcomponent, annotated t70(modules = WebViewFragmentModule.class), extends x70<WebViewActivity>, and its Factory is marked t70.b and extends x70.b<WebViewActivity>. From the structure I'm fairly confident these map to Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Factory and AndroidInjector with its nested Factory. The javadoc already describes exactly that: mapping a class key to a factory, and a subcomponent with a single installed module.

The fix is to import the real dagger, dagger.multibindings and dagger.android types and use them by name. I'm deliberately not restructuring anything else, for example swapping to ContributesAndroidInjector, because the rest of the graph probably depends on these exact class names and the WebViewActivitySubcomponent type. The key class passed to ClassKey and the Factory's type argument must both stay WebViewActivity, or the map entry won't match the injector. The abstract method and the installed WebViewFragmentModule stay as they are.

The same pattern repeats in the splash, strategy, visitor and setting modules, so those get the same treatment. Other modules, fragment modules and the component that includes them probably still reference the unnamed types too, so I need to check them. Once the unnamed imports are gone, the unnamed package may be unused and I should check whether it can be dropped. A test should build the graph and confirm that injecting WebViewActivity goes through its subcomponent and fills its fields.